On the photo inspection screen, tapping Send a second time while the photos are still uploading starts another upload, so the server receives the inspection request twice. The "Отправка фотографии" progress dialog can also be opened more than once. Separately, when the last row of the photo grid is full (for example 6 photos in 3 columns), none of its cells gets extra height, so the footer covers them, and recycled cells can keep an enlarged height they no longer need. Each send should go out once, with one dialog, and the grid should lay out correctly.

Today sendPhoto only logs and starts a PhotoSendThread. Nothing marks the screen as busy, so doAction still sees MODE_INIT or MODE_PHOTO_TAKEN and a second tap sends the whole photoDataList again. The progress handler's handleMessage calls ProgressDialog.show every time it receives a message, without checking whether a dialog is already up. A send posts that refresh twice while busy, so guarding on the send alone does not stop a second dialog from stacking.

For the double send I want to use the mode machine rather than a separate boolean or disabling the button. doAction already branches on mode, and MODE_BUSY exists, so sendPhoto sets mode = MODE_BUSY before starting the thread. A second tap then falls outside the MODE_INIT/MODE_PHOTO_TAKEN branch and sends nothing. The risk is the way back: the thread's results are posted as ACTION_FINISH or ACTION_SEND_FAILED, and doAction probably handles those only in the idle modes. So each posted runnable, for success, failure and exception alike, first resets mode to MODE_INIT and then calls doAction. I leave the session.restoreState call on the send thread where it is. The comment in the accept block has to change too: with a single photo, accepting now becomes sending within the same call, and that leaves the mode at MODE_BUSY, not MODE_PHOTO_TAKEN. For the dialog I only show a new one when progressDialog is null or not showing, which is the smallest guard that keeps one dialog at a time.

The grid problem is arithmetic. neededSpaceInLastRows is photos.size % columns, which gives 0 when the last row is full, so restSpaceInLastRows is never negative for those items and the footer hides them. I change it to (photos.size - 1) % columns + 1, the count of items in the last row, which runs from 1 to columns. With 7 photos in 3 columns this still gives 1, so only item 6 grows. With 6 photos it gives 3, so the value is 2 - i and items 3 to 5 grow. The comment above it also claims that 6 photos enlarge nothing, and it needs rewriting to match. Because adapter views are recycled, a cell that was enlarged for the last row can be reused higher up. So the else branch now sets layoutParams.height back to itemHeight and reassigns the params.

The edge cases: an empty list never reaches getView, so the minus one is harmless. The failure path must leave the screen able to send again, which the MODE_INIT reset covers. A tap that arrives after the result is posted but before it runs still sees MODE_BUSY and is ignored, which is fine.

The test should pin the user-visible part. In MenuMessagesTest, preload two photos in session.photoList so the screen opens ready to send. Tap onClickBtnShot twice in a row, wait until the activity is finishing, and assert that the server received exactly one PacketFirstOsmotrRequest. Waiting for isFinishing also proves that the result still reaches ACTION_FINISH with the busy mode in place.